The chat filtering overlay's radio-option column calls selectableGroup through an unqualified `SelectableGroup` reference that does not resolve to the Compose foundation API. This breaks the build or risks binding to the wrong symbol. The column should still be marked as a selectable group so accessibility services read the options as mutually exclusive.

In the overlay's column setup, the modifier eVarH is built with fillMaxWidth and then passed through SelectableGroup.selectableGroup before the column measure policy is created. The intent is clear from the comment: group the radio rows so accessibility treats them as one set of exclusive choices. The problem is that `SelectableGroup` is not a clear reference. The Compose foundation extension lives as a top-level function in androidx.compose.foundation.selection, which compiles to the SelectableGroupKt facade. I am replacing the call with the fully qualified SelectableGroupKt.selectableGroup so it binds to the real foundation implementation. The rest of the file already uses fully qualified names, such as androidx.compose.foundation.layout.ColumnKt, so this matches that style.

Adding an import instead could collide with another `SelectableGroup` name elsewhere in the file, so I prefer qualifying it in place. Any stale import or stub for `SelectableGroup` still needs a look to see whether it can go. A test should confirm the column's semantics contain the selectableGroup property, so the radio rows stay exposed as one group.